The crop-result handler in MyEditsActivity compares against the bare numbers 203 and 204. Nothing says these mean the cropper's request code and its error result, so the check is hard to read and easy to break. It should name the cropping library's own constants.

Right now onActivityResult in MyEditsActivity treats requestCode 203 as the crop screen returning. After a successful crop it reads the URI from AppUtils.getCropResult. If resultCode is 204, it shows the image_format_not_valid toast. The logic is correct, but 203 and 204 are magic numbers. A reader has to know that the cropper uses them for CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If the library ever changed those values, this check would quietly stop matching.

I'll import CropImage and compare against its constants. I won't define local copies, because that would just move the magic numbers somewhere else. Behaviour should stay exactly the same. BackgroundActivity and SelectionActivity have the same literals, and SelectionActivity's comments mention "204", so I'll update all three together. A simple test is to send a crop result with the library's request code and check two things: RESULT_OK with a valid URI goes down the success path, and the error result code shows the invalid-format toast.